The wallpaper ad callback is hard to read. Its constructor takes parameters called things like `str` and `i`, the handlers copy the image path into a local called `str`, and each catch block uses a different numbered exception name. A reader has to trace back to the fields to learn what each value means. The wallpaper task classes and option click listener next to it have the same problem. I want the names in this callback to say what the values are, and to match its fields and those sibling classes. Behaviour must not change.

`WallpaperAdCallback` is a `FullScreenContentCallback`. It holds an activity, a dialog, a context, an image path, a `WallpaperManager` and an integer mode. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` switch on that mode. In each branch shown, the callback dismisses the dialog only if it is showing and the context is an `Activity` that is not finishing. It logs any `IllegalArgumentException` under the "WallpaperSetter" tag. It then starts a `WallpaperSetter` on a new thread and calls `ViewPagerFullActivity.showSuccessAndFinish`. The logic is easy to follow. The names are not. The constructor takes `viewPagerFullActivity`, `appDialog`, `str` and `i`, while the fields it assigns are `activity`, `dialog`, `imagePath` and `mode`. Each handler copies `this.imagePath` into a local `str`, and the catch blocks name their exception `e5`, `e6` or `e7` for no clear reason.

The fields already carry good names, so the fix is to use them everywhere else. I rename the constructor parameters to `activity`, `dialog`, `imagePath` and `mode`, with the assignments as `this.x = x`. The local image path in both handlers becomes `imagePath`, and every catch variable becomes plain `e`. Each catch sits in its own block, so reusing `e` causes no clash. The local `imagePath` shadows the field of the same name. Java allows this, and since the local is only a copy of the field, the shadowing does no harm.

I considered also renaming the locals `viewPagerFullActivity` and `appDialog` inside the handlers. I keep this change to the names that are actually opaque. `appDialog` and `viewPagerFullActivity` still say what they hold, and leaving them alone keeps the edit small and easy to review. The behaviour stays as it is, including the order of dismissing the dialog, starting the thread and calling `showSuccessAndFinish`. If that ordering needs to change, it belongs in separate work. Mixing a behaviour change into a rename would make both harder to check.

The sibling classes need the same treatment so the vocabulary matches. `WallpaperSetTask` takes the same parameters plus a `LinearLayout` that becomes `loadingView`. `WallpaperApplyTask` has fields named `view` and `message` that really hold the loading layout and the image path, so those fields become `loadingView` and `imagePath`. One comment there refers to `layout2` and `layout3`, and it should use the new names `adLayout` and `fallbackLayout`. `WallpaperOptionClickListener` has a field `progressView` that becomes `optionsLayout`, and its constructor parameters are renamed to match its fields. Callers pass arguments by position, so they probably need no edits. I still need to check any call sites for argument order, because several parameters share the `LinearLayout` type and a mix-up there would compile without error.

There are edge cases in the rename itself. I must not drop a `this.` prefix in the constructor, or a parameter would assign to itself instead of the field. Each `WallpaperSetter` call must still pass the same mode number on each path. Those are 13, 14 and 16 in the dismissed handler and 12, 15 and 17 in the failed-to-show handler. The log tag and message text must stay exactly as they are.

Tests should fix behaviour, not names. For each mode, a dismissed or failed-to-show callback should dismiss the dialog only under the stated conditions and start a `WallpaperSetter` with the expected mode number. It should then call `showSuccessAndFinish`. An `IllegalArgumentException` from `dismiss` should be logged and should not stop the rest of the branch. Running those tests before and after the rename shows that nothing changed except readability.